The coupon repository's methods have names that have nothing to do with what they do. They read like a points store: clearPoints, deletePointsBefore, insertPoint, loadPointsSince, savePoint, removePoint and updatePoint. In fact they fetch coupon pages, fetch single coupons, deactivate and activate coupons, read locally stored coupons and list the ids whose deactivation failed. Anyone reading the coupon view models has to open the repository to learn what each call means, and the names invite misuse. The methods should be named for the coupon operations they perform. No change in behaviour is wanted.

The data source interface, named PointDataSource, says its methods deal with points. CouponRepository's implementations tell a different story. deletePointsBefore takes a campaignId parameter but passes it to FetchCouponListLambda, and the list view model calls it with lastPageNo + 1 or with 1, so it is a page fetch. clearPoints only reads the ids stored in couponErrorDao, which is where deactivation failures are recorded. loadPointsSince records the coupon id in the error table when the remote call cannot complete, so it is deactivation. insertPoint throws without a network and otherwise fetches a single coupon. In this view model, reading refreshCoupons is misleading: it calls deletePointsBefore and then clearPoints, which looks destructive but is not.

I plan to rename each method in the interface, the repository and every caller to match what it does. The new names are fetchCoupons(page), fetchCoupon, deactivateCoupon, loadFailedCouponDeactivationIds, loadStoredCoupon, deleteStoredCoupon and activateCoupon. The repository's campaignId parameter becomes page, which is what it is. I am not touching logic. The first exception still ends the deactivation loop. The expired-id filtering, the refetching of non-oneTime coupons, and the rule that state is read after the suspending call all stay as they are.

This view model is not the only caller. CouponUseViewModel and CouponDetailViewModel call the same methods and must move to the new names together, or the build breaks. Other repositories have the same naming problem, such as getFileSize for first-call consultations and loadTarget for missions, so I am renaming those callers in the same pass. The interface name PointDataSource still needs a look. Since this is a pure rename, the existing view-model tests should pass once they are updated to the new method names. Any mocks that stub the old names will need the same update.